The static helpers on StarsActivity$3 that these Runnables call carry vague names like updateUi. Nothing tells you which outcome of the stars request each one handles. They should be renamed after the case they handle, such as a failed request, so the callback flow can be read and maintained.

StarsActivityTask2 stores its outer StarsActivity$3 in this$1. In the state-switch case that does real work, it calls StarsActivity$3.updateUi with that instance, then sets the next state string. The name updateUi hides which branch of the callback this is. Sibling runners have the same problem with invokeSuccessFallbackError, invokeSuccessData and runTask. The helper this Runnable reaches is the failure path, so I am renaming the target to runFailedError. That keeps it in line with runParseError, runEmptyResultError and runShowList in the other runners.

Only the call target and the class Javadoc change here. The state strings, case labels and the single this$1 argument stay exactly as they are, because the hash-based switch depends on those values. The method on StarsActivity$3 has to be renamed at the same time, and any other callers of updateUi probably need a look. A test should confirm that running this Runnable still calls the failed-error handler once with the stored owner and then returns.